The track-info dialog in the Audio370142 activity builds its helpers from classes with dollar-sign numbered names: $16, $17, $18 and $19. Nothing in those names says what each helper does, so the code is hard to read and maintain. The same cleanup is under way in the sibling activities. The helpers should have descriptive names, and the dialog's behaviour should stay exactly as it is.

When dialog 3 is prepared, the code picks one of four helpers. For a live stream with new HTML it creates a LiveMetadataTask.DataListener as Audio370142$16. For asset or remote items it passes a TrackInfoCallback from Audio370142$17 to the metadata task. When the result is already known, it posts the runnable Audio370142$18 to the handler. With no item it posts Audio370142$19. The numbered names reveal nothing, and a dollar sign inside a top-level class name is unclear and easily mistaken for a nested class. I will rename the four classes to Audio370142_TrackDataListener, Audio370142_TrackInfoHandler, Audio370142_ShowTrackInfoRunnable and Audio370142_ShowNoInfoRunnable, and keep their constructors unchanged.

Audio370145 and Audio370096 use the same prefix-underscore pattern. Audio370140 instead moves its helpers into static nested classes. I am keeping separate top-level files here so that only the names change. The Audio370142 listener files have to be renamed along with the calls. Some of them still take Audio370140, and those need to take Audio370142. It is probably worth checking for any leftover references to the old names. There is no new logic, so the real test is that the project compiles. After that, a quick manual check that live, asset, remote and empty items still show the right dialog or toast is enough.